When an account is deleted, the app still keeps that account's data in its local database on the device. Deleting an account should also wipe everything stored locally for it. Otherwise stale user data stays behind after the account is gone.

Right now o_2 is a Runnable that dispatches on kind, and it only handles kind 17. That case hands an ASR RspMsg to VoiceInputService.onAsrResult for the ResponseCallback owner. Nothing clears the Room store when an account is deleted. Login fills it: user info goes into AppDatabase's userDao, and the uid goes into the shared store. So after a deletion the local tables still hold that user.

I'll add a kind 7 to the same owner-plus-argument dispatch instead of creating a new Runnable class. The owner is a Context and the arg is the deleted uid. The task calls AppDatabase.Companion.getInstance(context).clearAllTables(). Room refuses clearAllTables on the main thread, so the code that posts this task probably has to run it on a background executor. I still need to check that. The uid arg is carried but not used; clearAllTables wipes every table no matter which uid it was. The class comment needs the new kind described. A test should check that kind 7 leaves the tables empty and that kind 17 still reaches onAsrResult.